The view-model provider classes for the fragment modules, including the third open-house onboarding screen, currently implement only the plain javax Provider interface and have no static way to build an instance from a module and its dependency providers. Component wiring expects Dagger's own factory type and a uniform construction entry point. These classes need to match that shape so the components can use them consistently.

Right now OpenHouseOnboardingFragment3Module_ProvideOpenHouseOnboardingViewModelFactory implements Provider<OpenHouseOnboardingViewModel>. It holds the module, a Provider<OpenHouseOnboard3Fragment> and, probably, a Provider<AppViewModelFactory>. On get it calls module.provideOpenHouseOnboardingViewModel(fragment, factory) and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. Code that wants Dagger's Factory type, or a static create(...) to obtain an instance, can't use this class as it stands. The sibling classes (onboarding 2 and 4, question report, notebook, saved notes, login) have the same gap, so I'm making the same small change in each one rather than special-casing this file.

The fix is to implement dagger.internal.Factory and add a public static create(module, fragmentProvider, factoryProvider) that delegates to the existing constructor. Factory extends Provider, so existing callers that treat the class as a Provider keep working. get() and its null check stay exactly as they are. I'm keeping create a thin wrapper and not caching anything: the class builds a view model on every get, and reuse is left to component scoping. The component wiring that constructs these classes directly probably should switch to create, and that still needs a look. A test should check that create returns an instance whose get() calls the module with the fragment and factory from the providers and throws when the module returns null.